The recharge deal list shows the wrong data in each row. The operator column, the "value in" column and the value column are filled from fields that don't hold the operator name, charge type or discount. Each row should show the deal's operator name, its charge type and its discount figure.

RechargeDealAdapter binds each ExchangeRate row in three steps. It sets operatorText from operator and valueInText from valueIn, and only when each is non-null. It then always sets valueText to Double.toString(value). The deal data the screen needs is in operatorName, chargeType and discount, so the bind should read those fields. The sibling adapters DealSheetAdapter, DealSheetAdapter2 and BbpsDealAdapter probably need the same move to chargeType and discount, and I'll look at each of them too.

I'll keep the current structure: the null guards, trim(), the try/catch that logs and leaves a row partly bound, and the raw Double.toString output. Adding currency formatting or clearing stale text on recycled views would be separate changes. Recycled rows can still keep an earlier row's text when a field is null, and I'll update the comment to name the new fields. A test should bind a row with a known operatorName, chargeType and discount and check that all three show in the row's text views.